Screens built on BaseMVPActivity must cast mPresenter to BaseMVPPresenter every time they call addPost2 or addGet2, as in the forget-password request. This clutters every caller and hides type mistakes until runtime. Callers should be able to use the presenter's request helpers directly.

Right now this screen returns early when mPresenter is null. Otherwise it casts mPresenter to BaseMVPPresenter and calls addPost2 with "user/forgetPwd", the map and an ICallback<String>(true). The cast is probably needed because the field's declared type in BaseMVPActivity does not expose the request helpers. That means the compiler cannot check the call, and a presenter of another type would only fail at runtime. The same cast appears in the choose-sex, bind-phone, teen-mode, wallet and pay screens.

I would rather fix the field's type once in the base activity than keep repeating the cast. Adding per-activity wrapper methods would also just hide the cast. The base class change needs a look to confirm addPost2 and addGet2 become directly reachable. After that, every caller drops the cast and its now-unused BaseMVPPresenter import. The null guards and the request arguments stay the same, so the check is that each screen still compiles and sends the same endpoint, params and callback.